The click listeners across the app name their callback parameters with unclear placeholders such as adapterview, i, l, arg0 and arg3. Readers have to guess what each argument means. The listeners should use the conventional descriptive names so the handlers read clearly and consistently.

In SaldoItemClickListener, onItemClick takes parameters named adapterview, i and l. The body only uses i, to fetch the tapped item from fragment.gridView before splitting it on ';'. The names say nothing about the roles. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener convention. The only reference that has to follow is the getItemAtPosition call, which now takes position. The types and the order stay the same, so the override and its behaviour are unchanged. The same cleanup applies to the other listeners. PurchaseItemClickListener gets parent and id in place of arg0 and arg3, and the View.OnClickListener implementations get v or view in place of arg0 or arg.

I am not reformatting or restructuring the bodies here, including the odd brace placement. That keeps the change purely a rename and easy to review. No new test is needed. A compile, plus a quick tap through the saldo grid, is enough to confirm that the right item is still stored under "SaldoSeleccionado".